Several names in the AWS code say the wrong thing. In the Cost Explorer bill source the client cache field is called `provider`, which reads as a cloud provider. Other misleading names include `account` where a region is meant and `holder`. They should say what the values are, so readers don't misread them.

In CostBillSource the constructor takes an AwsClientCache and stores it as `provider`. It uses it only to call getOrCreateClient("ce", "us-east-1") with a CostExplorerClient builder. In this codebase "provider" is also the word for a CloudProvider (ConnectionCalls.runWithKeys takes one), so the field name suggests the wrong thing. CloudWatchUsageSource and AwsCloudProbe already call the same kind of object `clientFactory`. Renaming it here matches them, and I prefer that to a new third name. The field is private, so callers that pass the cache by position are probably unaffected. Any named-argument use of `provider` still needs a look.

Behaviour must not change. Cost Explorer is still read from us-east-1, the "ce" cache key stays, and errors still go through AwsErrorMapper.runOrRethrow. The same pass renames `account` to `region` in the CloudWatch fetchers, `holder` to `session`, `debug` to `onRequest`, and `kind` to `icon`. A compile plus the existing bill tests should be enough. No new test is needed beyond confirming the client is still created for "ce" in us-east-1.